The activities begin onCreate with a call to an unclearly named helper, o_2.j(), so nobody can tell what it does. We want each screen, ViewAllFeesActivity included, to state plainly that it forces light mode, using the standard AppCompat API, so the code can be read and maintained.

ViewAllFeesActivity calls o_2.j() right before super.onCreate. The sibling activities (SignUp, Login, StudentDetails, ResetPassword, Marksheets, Main) make the same call at the same point. The name explains nothing. Since it runs before super.onCreate, it is probably the app-wide night-mode setting. I will use AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) in every one of these activities, so they all read the same way. Then the f.o_2 import is no longer needed and comes out.

I need to confirm that o_2.j() really does only that and has no other side effect. If it does more, swapping it out would change behaviour. The call has to stay before super.onCreate so the theme is resolved in light mode and the activity is not recreated on the first frame. A test should start this activity on a device set to dark mode and check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO and that the light resources are in use.